The apps screen has no design-time preview, so checking its layout means running the app on a device. It should render in the IDE preview pane on a visible background, the same way the device screen's previews do.

The file holds the apps UI, including `AppItemCard` and a private generic `lowered` helper that hands list parts to `items()` through an unchecked cast. It has no `Preview` import and no preview function. The screen pulls state through `viewModel()`, which a preview cannot easily provide, so calling the screen entry point directly in a preview is a poor fit.

I'll add a private `@Preview(showBackground = true)` composable whose body calls `S.lambda_19()`, an existing composable lambda on `S`. Its name is unclear, but it probably renders the apps content without touching a ViewModel. I still need to confirm that. Reusing it avoids writing and maintaining separate sample data. Keeping the preview private stops it from leaking into the module's API. The device screen gets matching previews at the same time, and it does not yet import the tooling preview package either, so the dependency still needs a look. A test mostly needs to pin down that the module compiles and the preview renders without a ViewModel.